Tapping a row in the quiz list and tapping a row in the recorded video list each open the same small options dialog: a Play option and a close button. The code that builds this dialog is written out twice, once in each adapter, and the copies differ only in which action the Play option fires. One shared definition of the dialog is wanted, so the two lists cannot drift apart, while each list keeps its own Play action.

Today QuizListAdapter and RecordedVideoAdapter each build the dialog inline in their row click listener. Each one inflates dialog_class_options, wires close_options to dismiss, sets option_one's text to R.string.play, and attaches a DialogActionClickListener built with the adapter, the record and the close view. The only difference is the action code, 10 for quizzes and 12 for recorded videos. Because the Play listener needs the close ImageView, which exists only after the dialog is inflated, the shared helper cannot simply take a ready-made listener. So I pass a Function<ImageView, View.OnClickListener>, and each caller builds its own DialogActionClickListener once the close view exists.

I put the helper as a package-visible static method on QuizListAdapter, since both adapters seem to share the adapter package, rather than creating a new utility class for a single method. RecordedVideoAdapter then calls it, and its Dialog and ImageView imports become unused. A test should check that both rows still open a dialog whose option reads Play and fires the correct action code, and that close still dismisses it.